When a common API error dialog (version error 426, maintenance 503, auth error 440/401) is dismissed, the app writes straight into ApiClient's shared error state. That state should only change through ApiClient itself, so that it can react to the update consistently and callers stop depending on a mutable field.

Right now CommonApiErrorProcessUseCase sets ApiClient.commonError directly inside each dialog's completion callback: ERROR_TO_STORE for 426, ERROR_END for 503, and ERROR_RESTART for 440 or 401, the last one after SharedPreferenceManager.resetCustomerInfo(). Because the field is assigned from outside, ApiClient has no chance to run anything when it changes, such as notifying observers or dispatching to the right thread. I'm moving those writes to a setCommonError method on ApiClient. I'll keep the same error values, the same order relative to resetCustomerInfo, and the same return values from the use case.

The ApiClient side has to change as well. It needs the setter, and the property's write access should probably be narrowed so direct assignment no longer compiles. Any other direct writers in the project need to be checked and moved over too. A test should confirm that each status maps to the right ErrorType through the setter, and that 400 and the other statuses leave it untouched.